The price-change promotion dialog still reaches the promotion gateway over plain HTTP, both when it loads the available funds and when it creates a shop promotion. These calls should use HTTPS instead, matching the other promotion screens being moved to HTTPS at the same time, so the dialog's requests don't fail or diverge from the rest of the app.

In PriceChangePromotionDialog, loadAvailableMoney and the create path both call RequestBuilder.create with ShopApiService and a hard-coded base URL that starts with http. The first fetches the funds account through getFundsAccount. The second, after building createReq, sends createShop. Both then handle the outcome in a ResponseCallback. The problem is only the scheme in those two literals. A cleartext base URL is probably refused by newer Android defaults unless the app opts in, and it doesn't match the HTTPS base URLs now used by CommodityPriceChangeDialog, ClearingUpFragment, PriceChangePromotionFragment and the other screens.

I could pull the base URL into a shared constant, but every caller hard-codes its own host and path. So the smallest consistent fix is to change http to https in both literals here and leave the host, the path, the request bodies and the callbacks as they are. One thing still needs a look: any network security config or cleartext allowance in the manifest that existed only for these calls. A test should confirm that both getFundsAccount and createShop are built against an https base URL and that success handling is unchanged.